Several fragments, this AI memes bottom sheet among them, read their argument bundle straight from the internal mArguments field rather than going through the public accessor. Every fragment should read its arguments the supported way, so they keep working if the framework's internals change.

In onCreate, this fragment reads `mArguments` directly twice. The first read gets the "thread_key" parcelable for `threadKey`. The second picks `sendSource`: it falls back to DEFAULT when "send_source" is missing or when `valueOf` throws on a name it does not know. A field read like this depends on the base Fragment's internal layout and skips any logic the accessor may hold. I am switching both reads to `getArguments()`, which returns the same bundle. That keeps the null checks and the DEFAULT fallback exactly as they are. I am leaving the local variables in place so behavior stays identical.

The same pattern shows up in many other fragments, and some of them also read `mView` and `mFragmentManager` directly. Those need the same treatment: `getView()` and `getFragmentManager()`. I will search the project for the remaining direct field reads. Tests should cover these cases: a null bundle gives a null thread key and DEFAULT, a missing or unknown "send_source" gives DEFAULT, and a valid one is honored.